The services tile test only checks that one campus service, the Health Clinic, opens its own page. Every service should open on its own page, including Campus Security, which has no store and should show its own contact number. A service without a store should also never show some store's events, such as "Career Fair".

Today servicesTileListsServicesAndOpensOne only waits for "Campus Security" in the list, then clicks "Health Clinic" and checks for "Nurses and doctors" on the CampusServiceSubPage. That leaves two gaps. Nothing proves that Campus Security, which also has no store, opens its own page with its own contacts. Nothing catches a storeless service showing events from some unrelated store. I want the test to pin both down.

I will click the Campus Security row first and wait for a CampusServiceSubPage that shows "555-0199". Then I press back, wait for the CampusServicesSubPage again, and open Health Clinic as before. On the clinic page I also assert that "Career Fair" is absent. This uses findText, so it only proves absence once "Nurses and doctors" has loaded. Waiting for that page after going back avoids a race where the old view is still on top. I will update the doc comment to say "each" service opens on its own page. The app-side directory test probably needs the same Campus Security and no-events checks, so both front ends are held to this.